WorkConstraintsTracker is still wired to the app's own copies of the constraint machinery: its own tracker base class, callback interface, listener type, task executor, tracker registry and a logging helper. Everything around it now uses WorkManager's constraint types, so this class no longer fits what its callers pass in or expect back. It should be built on the androidx.work constraint controllers, callback, trackers, task executor and Logger. Behaviour should stay the same: it gates work on every tracker, forwards constraint-met updates to its listener, rebinds trackers when the work set is replaced, and clears them on reset.

Right now the class implements the app's ConstraintsCallback and holds an array of BaseConstraintTracker. It reports to a WorkConstraintsListener and logs through BlurTransformation. The battery and network trackers are built from a TrackerState cast out of the app's Trackers singleton. The five TypedConstraintTracker instances take the app's TaskExecutor. Every other part of the scheduling path speaks androidx.work types, so this class is a translation gap. A scheduler holding a WorkConstraintsCallback cannot hand it to the current constructor, and the trackers it creates cannot register against the library's state trackers.

I want to swap the types and keep the logic. The class implements ConstraintController.OnConstraintUpdatedCallback, stores ConstraintController[] and takes a WorkConstraintsCallback. The tag comes from Logger.tagWithPrefix and the debug message goes through Logger.get(). Converting at the edges with adapters is the other option, but that keeps both hierarchies alive and adds a layer on every update. The local classes exist only to mirror the library, so retyping is the smaller change.

The callback method names have to follow the library's contract. The incoming update becomes onConstraintMet taking a List instead of an ArrayList, since the controller passes a List. The outgoing call becomes onAllConstraintsMet on the WorkConstraintsCallback. In replaceAll, the per-tracker call is replace(collection). The detach/replace/reattach order stays the same, as does the rule that the lock is held while the listener runs. In reset, after clearing a tracker's workSpecIds, the tracker's callback now gets removeListener(tracker) rather than onConstraintMet(tracker). A controller with no work should unregister from its underlying state tracker, and telling it that constraints are met is not the right signal there. Trackers whose list is already empty are still skipped.

For the shared trackers I use Trackers.getInstance(applicationContext, taskExecutor) and take a tracker from it instead of casting a state field. The network controller gets getNetworkStateTracker(). I am also passing that same accessor to BatteryConstraintTracker. Whether battery should get a battery-specific tracker still needs a look against what that class's constructor expects and what Trackers exposes. areAllConstraintsMet keeps its rule: a tracker with null state, one that is not constrained, or one not tracking the id never blocks. So with nothing blocking, the result is true.

Other pieces must change with this. TypedConstraintTracker, BatteryConstraintTracker and NetworkConstraintTracker must extend ConstraintController and expose currentState, workSpecIds, listener, callback, isConstrained, onConstraintChanged and replace in the form this class uses. Callers that implemented WorkConstraintsListener need to implement WorkConstraintsCallback, and anything that called onConstraintsMet needs the new name. The now-unused local types can probably go once nothing else imports them, but I should search the project before deleting anything.

Tests should pin down several behaviours. areAllConstraintsMet returns false when any one controller has a non-null state that constrains a tracked id, and true when none do. onConstraintMet forwards its list to onAllConstraintsMet and does nothing with a null listener. replaceAll leaves every controller holding the new ids with this tracker as listener. reset clears the ids and calls removeListener only on controllers that had work.